The error banner content takes its message/icon entry as a `v7.i_2`, whose fields `e` and `f` have unclear names. The callers that build the banner probably need to pass a plain `kotlin.Pair` of message text and icon. The banner should take that pair and read the text from its first element and the icon from its second. This keeps the banner in step with its callers and makes it easier to read.

`ErrorBannerContent` is a `Function2` that holds a `kind` and an `entry` typed as `v7.i_2`. In the first `kind` branch it draws an icon-and-text banner through `t0.u1_2.b`, casting `entry.f` to `x1.f_2` and `entry.e` to `String`. In the second branch it shows only the text through `l5_2.b`, using `entry.e`. The field names `e` and `f` say nothing about which one is the message and which is the icon. I read the code as `e` being the first component and `f` the second, but that only holds if `v7.i_2` really is a pair-like type with that order. It still needs a check. If the order is wrong, the casts would throw at runtime.

I plan to change the field type and the constructor parameter to `kotlin.Pair`. The reads become `getFirst()` for the string and `getSecond()` for the icon, and the rest of both branches stays as it is. Every place that constructs `ErrorBannerContent` also has to pass a `kotlin.Pair`, and I still need to find those callers. A test could render both kinds and check that the right message text appears in each.